Two bugs in the bottom tab bar of the main screen. After opening "my groups" and coming back, the main screen's frame shows nothing. At startup index 1 is selected, but the "I" button is highlighted instead of the school button. Returning from the groups screen should show the content again, and the selected button should light up.

In the tab-selection switch, the case that creates tabMyOrgActivity launches ActivityMyOrg as a separate activity with Util.startActivity. The transaction, though, has probably already hidden every fragment earlier in the method. Nothing is shown again, so on return the frame is empty. The fragment is the one the frame should keep showing, so I re-show tabMeActivity in that case, guarded by a null check in case it was never created. Index 1 also falls through into the case 2/default branch to share TabMeActivity. That branch always sets foot_i to icon_i_02. I pick the button by index: foot_school with icon_school_02 for index 1, foot_i with icon_i_02 otherwise. The background stays bottom_02.

The test should start MainActivity and check three things: foot_school shows icon_school_02 and foot_i shows icon_i_01. After opening my groups and idling the looper, the TabMeActivity fragment is still not hidden. Clicking foot_i still switches tabs.